Key handling in several screens compares key codes against raw numbers like 48, 53 or 58, which hides which phone keys they mean. The number-key checks should use the standard MIDP key names so the code is readable and easier to maintain, with no change in behaviour.

In GoodsMenu.handleNumberKey, a key counts as a digit when it is at least 48 and below 58, and the digit value is the key code minus 48. The code works because those are the ASCII values for '0' to '9', which is also how MIDP defines Canvas.KEY_NUM0 to KEY_NUM9. Nothing in the code says that, though, and the exclusive upper bound of 58 is one past the last digit, which makes the check harder to read. Other screens, such as TitleScreen and MessageDialog, do the same thing with case 52, 53, 54, 50 and 56, each with a comment giving the character.

I will import Canvas and write the range as KEY_NUM0 through KEY_NUM9 inclusive, subtracting KEY_NUM0 to get the digit. Those constants are compile-time constants, so they still work as case labels in the switch statements elsewhere. The clamp to maxValue and the confirm and back paths stay as they are.

I am leaving the negative soft-key and direction codes (-1 to -7) as numbers. They are device-specific and have no Canvas constant.

A test should press each digit key and check that inputValue builds up as before and is still capped at maxValue. It should also check that codes 47 and 58 are not treated as digits.